In ContactsToDisplayAnalytics, the subquery variable for the second branch of the contact-count selection is called `nameSubQuery`. That branch has nothing to do with names: it matches contacts with a raw contact from a non-Google account. The misleading name makes the counting logic harder to read and maintain. The variable should be named for what it actually selects, with no change in behaviour.

The selection is built from two subqueries joined with OR. The first, `groupSubQuery`, matches contacts whose joined id appears among Google rows in view_data that have the group_membership mimetype. The second, `nameSubQuery`, matches contacts whose joined id appears among view_raw_contacts rows whose account_type is not com.google. The comment above already says this is the "non-Google account" case, so the variable name contradicts both the comment and the SQL. The name is probably left over from an earlier version of the query.

I'll rename it to `nonGoogleSubQuery` and update its one use in the `selection` format call. The SQL text stays character-for-character the same, so no test should see any difference. If a test exists, it can check that `selection` is unchanged. The variable is local, so nothing outside this method needs to change.